On the train wizard's upsales step, the insurance and money-back options show their prices, but nothing confirms that each option's details link actually opens a page describing it. A user who taps "Компенсация по страховке" or "Сумма возврата 3900" should see a page titled with the option's name. The insurance page should give its terms with the price per passenger. The money-back page should give the price and the amount returned, the ticket's 3 900 ₽. The page's main action should close it and return to the upsales list.

Today the purchase test for the 060Ч car 8 case, carWithoutSchemeIsConfirmedAndUpsalesOffered, waits for "Страховка в поездке" and checks that 150 and 490 rubles show up. It also checks the 3 900 ₽ ticket and that "за 1 пассажиров" appears twice. It never taps either option's details, so a broken or empty details page would slip through. I want the flow covered end to end: open the details, read the page, close it.

I'll loop over two triples, each holding the details link text, the expected page name and a fragment of the body. The insurance triple is "Компенсация по страховке" with "Страхование в поездке" and "150₽запассажира". The money-back triple is "Сумма возврата 3900" with "Гарантия возврата" and "вернём3900₽". For each one I wait for the link to show, tap it with tapShownText, and then wait on the main thread for the last shown TextView whose id is "content". I take the last one because the upsales list may already hold other content views. I find the page's root through the text's grandparent, which is probably an assumption about the layout that needs a look. The test asserts that the name is among the root's shown texts. The body goes through plain so spaces and non-breaking spaces don't matter.

Closing matters just as much. I click the page's "v_main_action" and wait until the page root is no longer shown, so the next option's tap lands on the upsales list and not on a leftover page. That needs a TextView import and assertFalse. The doc comment should also describe the details pages. The page itself probably needs work in other files, which I still have to check.